The accessor on HOPApllication that returns the currently selected user is named getcurrentUserUser. The name is awkward and repeats itself. Rename it to the clearer getCurrentUser so it reads naturally and follows Java naming conventions. Every caller across the fragments has to keep compiling and behave exactly as before.

When "All" is not selected, this fragment fills select_TextView with the current user's name followed by the relation in parentheses. It then takes that user's id for the request. It reaches the user by calling HOPApllication.getcurrentUserUser() three times. The method name doubles "User" and breaks camel case, which is why it needs renaming. Nothing is wrong at runtime. I am renaming rather than adding a second, well-named accessor beside the old one, because two names for the same thing would invite drift.

Every call site has to switch to getCurrentUser in the same change, or the build breaks. That includes PreviousUplodFragment, LabRecieptFragment, the BP, BG, BMI, weight, temperature and cholesterol home fragments, TimeLineFragment, and probably other files. The definition in HOPApllication needs the matching rename. The "All" branch and the network check stay as they are. A successful compile is the main check. A test should confirm that the label and user_id still come from the same user object.